The method that splits one paragraph into two at the playback offset is hard to follow. The paragraph it receives and the two halves it builds have short, unclear names, the index of the chosen sentence carries a stray numeric suffix, and the two pieces of a sentence cut in the middle are numbered copies. The helper on the paragraph model that copies a paragraph without its sentences is named just as vaguely. I want every one of these to say what it holds, with split behaviour left exactly as it is.

Today `splitParagraph` takes the offset and a `Paragraph` called `gar`. It works out which sentence the offset falls in and records it through `setSelectSenIndex` and `setSelectPosition`. It copies `gar` twice through `cloneNewGar` into `gar1` and `gar2`, then sorts the sentences between them. A sentence ending at the offset stays in the first half. A sentence starting at the offset opens the second half. A sentence the offset falls inside is cut into `newSentence` and `newSentence2`. After that it sets each half's time range, shares out the images by time and swaps the halves into `paragraphs` and `paragraphHeights`. The logic is sound. The names just don't say which variable is the source, which half is which, or which sentence piece is the head.

The cause is naming only, so I'm fixing names only. The parameter becomes `paragraph`, the halves become `firstHalf` and `secondHalf`, and `selectedSentenceIndex1` loses its suffix. The two pieces of a cut sentence become `headPart` and `tailPart`, which matches the comments already there: the tail starts at the original end time and gets the highlight. On `Paragraph`, `cloneNewGar` becomes `cloneWithoutSentences`. That describes what its doc comment says it returns: the same paragraph with no sentences yet.

I'm keeping this a pure rename. I'm not pulling the three branches into helpers or otherwise reshaping the method. The branches are nearly alike, but they differ in the comparison on `getIndex` and in which half gets `setSelectSenIndex`. Reshaping them would mix a behaviour risk into what should be a change nobody has to reason about. Every condition stays as it is: `curReading >= length`, `curReading > len`, `getEndIndex() == curReading`, `getStartIndex() == curReading`, and the `>`, `>=`, `<` comparisons against the selected index. The offsets into `paragraphHeights` at index + 1 and + 2, and into `highlightIndexes` at + 2, also stay as they are.

I need to watch for shadowing when I rename. The method already refers to the fields `paragraphs`, `paragraphHeights` and `paragraphAdapter`. If the activity also has a field called `paragraph`, the new parameter name would hide it inside this method. That still needs a look before I settle on the name. `Paragraph` already uses a local called `paragraph` inside the clone method, which is harmless. I also have to make sure each use of `gar` is replaced. A missed reference would not compile, but a reference that lands on the wrong half would, so for each line I'll check that `gar1` maps to `firstHalf` and `gar2` maps to `secondHalf`.

Renaming `cloneNewGar` on the model class affects every caller of it. This method calls it twice, and other callers elsewhere probably exist and need the same update. A project-wide search is needed before I drop the old name. If anything outside the app calls it through reflection or serialization, that would need a look too, though for a clone helper this seems unlikely.

Behaviour is unchanged, so the useful test is one that pins the current split results and should pass before and after. It should cover splitting at a sentence's end, at a sentence's start, and in the middle of a sentence, for example a sentence starting at 10 cut at offset 14 with four characters kept in the head. It should check the sentence lists in each half, the selected sentence index, each half's start and end times, the tail piece's start time equal to its end time, and the images split at the second half's start time. It should also check that `paragraphs` and `paragraphHeights` grow by one at the right positions.